When a media tab's view is destroyed and rebuilt while the tab itself stays alive, as on a back stack, the tab should fill its grid again and show its own banner. This applies to Statuses, Saved and Split. On Statuses, it must hold even when a pull-to-refresh load is still running at that moment. Right now a rebuilt tab may come back with an empty or stale grid, or with a banner tied to the old view. Users then see missing statuses or no ad where one belongs.

These fragments keep state across view recreation. StatusesFragment holds a cacheLoader with a banner container, and SavedFragment and SplitFragment each hold a bannerAd with a container. After a detach and attach, the fragment gets a new binding, but those loaders probably still point at the old view's banner layout. A load that was in flight, such as a refresh started just before the view went, probably delivers its results to the dead view or blocks the new view from listing again. So the fix probably belongs in the fragments' view lifecycle. When the view is created, listing should run again and the banner should bind to the current binding's container. When the view is destroyed, any pending load should stop targeting it. Simply caching the old view would fight the fragment manager, which is why I prefer re-binding to that.

The tests need a way to detach and reattach a tab while the fragment instance stays alive. I plan a helper in GridTabTestBase that detaches the tab, runs a callback while it is gone, and then reattaches it. For Statuses, I start a refresh through the SwipeRefreshLayout listener, recreate the view, and then assert the count returns to 2. I also assert that cacheLoader.container is the same object as layoutBinding.bannerLayout.c. Ads must be enabled through the remote tree so that a banner actually loads. Saved also covers a download that finishes while the view is gone, and Split gets the same banner check.